In the scene list, tapping the "more" button on a row can open the edit action for the wrong position once items have been added, removed or moved without that row being rebound. The edit callback should get the row's real position at the moment of the tap, and taps on a row that is being removed should be ignored.

Today onBindViewHolder captures the final position parameter in the imgMore click listener and passes it to mListener.onEdit along with deviceNode. The listener is attached at bind time. If the adapter is later notified of an insert, remove or move, RecyclerView can shift a holder without calling onBindViewHolder again. The captured position then goes stale, and the caller edits or indexes the wrong entry. The existing comment even says the position comes from the bind, which is exactly the weak point.

I plan to make the holder parameter final so the anonymous listener can read holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so the click is skipped. deviceNode is still the node from this bind. I am leaving that alone, since a rebind replaces the listener anyway. The comment needs updating to match. A test should remove an item above a bound row, tap that row's more button, and check that onEdit gets the shifted index. It should also check that no callback fires for a holder with NO_POSITION.